The image editor's sticker controls and its image loading misbehave. Closing the sticker tool hides the close and done buttons but leaves the sticker panel and the placed sticker's edit bar on screen, unlike Done. After Done, the close button stays visible. When the editor is opened with an image path that cannot be decoded, nothing is shown: no picture and no message. Closing and Done should both tidy the sticker UI fully. An unreadable image should show the usual "feature not available" toast so the user knows why the editor is empty.

The close branch for stickers hides stickerCloseButton and stickerDoneButton and clears the handling sticker. It never slides cStickers down or hides stickerEditLayout, so both stay up. I'll make close do what Done does visually: slideDown on binding.cStickers and set stickerEditLayout to GONE. The Done branch has the mirror gap. It hides stickerDoneButton but not stickerCloseButton, so I'll hide that too. Done currently also slides wStickers down and forces currentTool to NONE, and I'm taking both out of that branch. That means I still need to check that the cases above it leave the panel and currentTool in the right state on every path.

The loading problem comes from where the try sits. It wraps editorScope.launch, so it only guards launching the coroutine. Anything that goes wrong inside the coroutine escapes it. Also, decodeFile returns null for an unreadable file, and applyBitmap quietly ignores a null, so no exception happens anyway. I'll move the try/catch inside the launch block and pass bitmap!! so a null decode throws into the catch and gets the toast. Once the code is inside the coroutine lambda, `this` is the CoroutineScope, so the toast needs this@EditorImageActivity. getString and layoutInflater still resolve to the activity. A bare null check would also work, but catching inside the coroutine also covers a decode that throws.

Tests should cover several cases. Closing the sticker tool leaves cStickers down and stickerEditLayout gone. Done leaves both sticker buttons gone. Opening the editor with the path of a missing or corrupt file shows the feature-not-available toast and does not crash, while a valid file still loads.